The body message for TAKE_ANSWER_BEST_RESP (field 21 of ProtoMessage) is still called by a placeholder, Field21Message. Its neighbours already carry real names, such as TakeAnswerBestReq and SendWorldMsgAck. The accessor getTakeAnswerBestRsp() returns this placeholder type, which is confusing, and callers who build the response have to know it only as "field 21". The response type should carry a name that says what it is, matching the request type. Wire behaviour and the accessor name must not change.

Today the message class for field 21 is named Field21Message. Its builder, Field21MessageBuilder, extends GeneratedMessageLite.Builder parameterized on that class. The builder's getDefaultInstanceForType, build, buildPartial and both mergeFrom overloads all refer to Field21Message, and the stream overload goes through Field21Message.PARSER. The message's own Javadoc already says it is the body of TAKE_ANSWER_BEST_RESP, so only the name lags behind. I'm renaming it to TakeAnswerBestResp. The "Resp" spelling matches the enum constant TAKE_ANSWER_BEST_RESP, not the Rsp in the accessor.

This is a pure rename. The builder keeps its fields, the bitField0_ handling and the merge logic for result as they are. Only the type references and the class Javadoc change. I'm leaving the builder class named Field21MessageBuilder for now. Renaming it as well would spread further, since newBuilder() and toBuilder() on the message probably return it. That can come later.

Other places have to follow. The message class itself needs its DEFAULT_INSTANCE, PARSER, constructors and getParserForType updated. ProtoMessage needs the field21 declaration, the readMessage cast and parser in its parsing constructor, the getTakeAnswerBestRsp return type and the default-instance initialisation updated. PacketTest builds the response body through the new name. I should also search the project for any remaining Field21Message references, probably in handlers or a registry. PacketTest already round-trips a TAKE_ANSWER_BEST_RESP with an ERROR result and message "no" through wire() and reads it back via getTakeAnswerBestRsp(). That test is enough to show the renamed body still round-trips.